Animated GIFs in the unified comment list misbehave in two ways. A GIF address that carries a query string is treated as a still image and gets resize parameters appended, so it may not animate. Binding a GIF holder also leaves a permanent app-wide lifecycle listener behind, and these pile up as the list scrolls. GIFs should keep their plain address, and the re-layout after closing the picture detail screen should happen without leaking listeners.

The URL helper first strips any query string into `divider`, but then asks `isGifUrl(url)` on the original address. If `isGifUrl` probably looks at the extension or the end of the string, a GIF link with `?...` fails the check, and we append the `x-amz-process` resize suffix to a GIF. Checking `divider` instead judges the clean path, which is what we return in both branches anyway. Plain URLs without a query are unaffected, since `divider` equals `url` then.

The second problem is in binding: whenever the image is a GIF and there is an activity, we register a `SimpleLifecycleCallbacks` on the application right away and never remove it. Each rebind adds another, each holding a reference to `reuseImageView`, and they all fire on every detail close. I'll register only inside the click listener, just before `UnifiedPicDetailActivity.startDetail`, so a listener exists only when the detail screen is really opened. Inside `onActivityDestroyed`, once the destroyed activity is the detail screen, it unregisters itself and then calls `requestLayout`. Registering before starting keeps the order safe. Quick repeated taps could register several, but each removes itself on the next detail destroy. A test should check that a GIF URL with a query string comes back without the resize suffix, and that binding alone registers no callbacks while a click adds one that is gone after the detail screen closes.